The BaseActivity helper that every screen calls before a network request is named resetIdentity, but all it does is show the loading dialog. The name misleads readers into thinking the session or identity is cleared. The helper should be named for what it actually does.

In BaseActivity, resetIdentity(Context) only calls showProgress(this). Its own doc comment says it shows the loading dialog before a request. Callers use it right before a request: RedirectActivity before fetchRedirectUsers and in the "Error in fetching tokens" retry, plus the password, account, approval-list and approval-detail screens. Nearby comments such as "the identity is reset" then read as if this call clears the session. In fact, any clearing happens later, in the observers. I could just fix the comments, but the name is the real source of confusion. Renaming the method to showProgressDialog is the cleaner fix, and the behaviour stays exactly the same.

Because this is a rename of a public method, every call site has to change in the same step, or the build breaks. That includes code outside the activities, such as SubmitClickListener calling activity.resetIdentity. There are other changed files I haven't gone through, so a project-wide search for leftover references is still needed. Comments that describe an identity reset at these sites probably deserve a second look too. No test should be needed beyond a successful build and checking that the progress dialog still appears before these requests.